The apnea questionnaire upload presenter still writes its log output through the older `Logger2` class from `com.study.common.log`. Other modules, such as the heart-rate processor, the apnea risk helper and the device result upload manager, are being moved to the common `Logger` class. Logging in this presenter should go through `Logger` as well, so the codebase uses a single logging entry point. That keeps log output consistent and lets the old class be retired. The messages, levels, tags and upload behaviour must stay exactly as they are.

This presenter logs at several points in the questionnaire upload flow, all through `Logger2`. It walks `dataList` from last to first and logs each question's index, title and selection. It logs the bridge project code that is used to build the `Archive`. It logs the `ApneaQuesResultToHiresearchBean`'s `toString()` before creating the `JsonArchiveFile`. After compression it logs a success with the file path, or an error with the response code and message. `onUploadError` logs the throwable's message at error level and logs again if a view is attached. All of these calls use the presenter's `tag` field.

What is wanted is consistency. The same switch from `Logger2` to `Logger` is happening in `HeartDataProcessor`, `ApneaCalculateRiskHelper`, `DeviceRstUploadManager` and other classes. Those call sites use `Logger.info`, `Logger.debug`, `Logger.warn` and `Logger.error` with a tag and a message string, the same two-argument form this presenter uses. Since `Logger` is in the same `com.study.common.log` package, the import changes and each call keeps its exact method name and arguments.

I am not adding a wrapper, and I am not keeping `Logger2` as a delegating alias just for this file. Either would leave two ways of logging, which is the state this migration is meant to end. A direct rename at each call site is the smallest change. It is also the easiest to review: nothing except the class name changes. The levels are deliberately left alone. `onUploadError` logs its second message with `error`, and the compression-failure branch logs its inner message with `info` after an `error`. Changing those would be a separate decision.

The behaviour around the log calls must not move. The reverse loop over `dataList` still throws on a null list, as its comment notes. Compression failures still reach the view only when `view` is non-null. After a successful hand-off, `QuestionnaireUploader` is still the one that reports the result to `uploadView`. The log arguments are still built eagerly with string concatenation. In the project-code message this includes a second full `HiresearchBridgeHolder.getBridgeManager().getBridgeConfig().getProjectCode()` chain, and in the upload-content message a `toString()` on the bean. Swapping the logger does not change those costs.

Other classes in the project probably still import `Logger2`. They need the same treatment in their own files. Before `Logger2` can be removed, a search for remaining references is needed. I should also check that `Logger` has matching static `info` and `error` methods with a `(String, String)` signature. The other files call it that way, so it very likely does, but it is worth confirming while compiling.

There is not much new logic to test. Compiling the module is the main guard, because a wrong method name would fail to build. A unit test that feeds the presenter a failed `uploadFileResp` with an attached view could check that `view.onFail` still receives the commit-fail string. A test with a successful response could check that `QuestionnaireUploader.upload` is still called with the metadata and `uploadView`. If `Logger` can be captured in tests, asserting that the error-path messages keep the same text and level would pin down the claim that nothing but the class changed.